The marketplace home screen's share text links the product image through a hard-coded media host. That host differs from the ones other screens use, so shared links can point to the wrong place. The share text also carries a placeholder app id instead of this app's real store listing. Shared images should come from the same media source the rest of the app uses, which may be configured per environment. The store link should open this app.

Right now the share handler in FragmentMarketPlaceHome first records an engagement through addProductEngagements. It then builds shareBody with a literal CDN path under "mall/products" followed by item.imageUrl, and ends with a Play Store link whose id is the literal YOUR_APP_ID. Across the app every adapter and screen hard-codes its own image host, and the hosts don't agree. There is already a shared image-base constant, and I'm making it a getter that falls back to the default unless the advert.media.url system property is set. So I'll reuse it here and not write yet another literal. The image goes in as $URL_IMAGE_BASE followed by item.imageUrl. This assumes imageUrl is a plain file name relative to that base, and it probably needs checking, because the old path had an extra "mall/products" segment.

For the store id I'll use requireActivity().packageName rather than another literal. Then it follows the real application id across build variants. A test should check that the share text contains the configured base when the property is set, contains the default when it is not, and contains the running package name in the store link.